On the supporters and contributors screen in settings, picking a supporter from the list does nothing visible. The entry is only stored. Users expect a card about that supporter, with a way to close it. The settings screen test should also cover picking a supporter.

Today SupportersContributorsScreen keeps the chosen tab and the picked entry in local remembered state. The pick callback only writes the entry into `picked`, and nothing ever reads it, so no card appears. I'm moving the screen onto RefreshCounterHolder. The tabs hand their choice to BoundFunction 23, and the pick goes to BoundFunction 24, 25 or 22 depending on the group. When `state.supporter` is set, the screen shows UiLambda 15, and its close lambda clears `supporter`. I'd rather keep the selection in the holder's state flow than in more local state, because the card has to be able to clear it. Constructing the holder without a syncer means its constructor parameter has to become nullable, with null-safe calls wherever it is used. EntryRow's clickable gets an onClickLabel equal to the entry's name so the test can click it by that label.

No server supplies the lists, so the test sets content itself, with a SettingsListsState holding one AddonEntry, "Ann". I'm assuming that entry reaches the supporters list; that still needs a check. The test clicks "Ann", waits for "Supporters since unknown" and "Open link" to appear, clicks "Action close", and checks the card is gone. "Unknown" covers the case where no supporting-since date exists.